Non-subscribed users never see native ads in the match feed, because the native ad helper is never created before its ads are initialized. The feed should get native ads at a remotely configured spacing, and the main screen's day tabs must keep working.

In AbstractFragment, non-subscribers reach nativeAdFragment?.initAds(), but nativeAdFragment is never assigned there, so the safe call does nothing. I am creating an AdMobNative from recyclerViewItems, context, recyclerViewAdapter and an items-per-ad count read from firebaseRemoteConfig, so spacing can be tuned remotely. The fragment exposes the adapter as the recyclerViewAdapter property, so MainActivity.matchesAdapter also reads activeFragment!!.recyclerViewAdapter rather than calling getRecyclerViewAdapter().

TimeZoneHelper now exposes getGameDays(), getDate() and getTimeZoneToString() as functions instead of properties, probably so values such as today's date are worked out on each call. That means setupViewPager and the timezone log line must call them explicitly, and other callers still need a look. A test should check that a non-subscriber's feed gets ads at the configured interval, that a subscriber's feed gets none, and that the day tabs and today's tab still line up.